The point-in-polygon helper that counts ray crossings and nudges an outside point onto the polygon gives wrong answers. The vertical-ray count is unreliable, vertical edges produce bogus crossing values, and an outside point with no horizontal crossing can be shifted by a huge amount. Counts should be correct, and an unreachable point should stay put.

Today one loop over the edges does two jobs. It counts horizontal-ray crossings to get xIntersections and the nearest deltaX, and it also computes yCross for the vertical ray. That yCross step sits behind whatever filtering the horizontal count uses, so yIntersections only covers edges that suit the horizontal ray, not the ones whose x-span holds point.x. It also divides by pt1.x - pt0.x, which is zero on a vertical edge, giving an infinite or NaN yCross. And deltaX appears to start at the Integer.MAX_VALUE sentinel. When nothing updates it and the x count is even, point.x += deltaX throws the point far away.

I'll give the vertical count its own pass over every edge. It skips vertical edges and any edge where point.x is below the lower x or at or above the upper x. That half-open range stops a shared vertex from being counted twice. I'll apply deltaX only when it is no longer the sentinel. The horizontal logic stays the same. Tests should cover a square with vertical sides, a concave polygon, a point beside the polygon with no horizontal crossing (it must not move), and a point lined up with a vertex.